The push tasks each reach into their own string, query and payload helpers for the same small set of operations: empty and blank checks, quoting a value as JSON, building a key-based parameter prefix, reading a URL query parameter, and assembling consent and campaign events. Those helpers are now meant to live in one shared utility that the whole build already uses. Every push task, starting with the contact-update runnable, should call that single shared helper set. Behaviour must stay exactly the same: the same early returns and warnings, the same session fallback, and the same parameters parsed from URLs.

The contact-update runnable has three branches. The first stores a member id, the second parses alias, customer and game ids out of a URL, and the third handles a push token. All three call static helpers on PushSdkUtil. The member branch skips work when memberId is empty or equals the JSON-quoted empty string, and warns and returns when it is blank. The URL branch builds a key prefix from the identity key, then pulls three query parameters whose names come from string resources formatted with that prefix. The web log is sent only if the KEY_WEB_LOG_SENT flag is not set and both alias and customer ids are non-empty. The token branch falls back to the device id when the session id is blank, and it warns and returns on a blank token.

The need is consolidation. The same helpers are meant to be served by one shared class, e_2 under com.bumptech.glide. I do not find the name meaningful, but it is what the other push tasks are moving to as well. AgreedPushTask uses its b for consent events, and NotificationClickTask and PushDeliveryTask use its a for campaign events. If this runnable keeps calling PushSdkUtil, the package ends up with two parallel helper sets that can drift apart.

I am doing a one-for-one call-site swap and leaving the helpers' bodies alone. isEmpty becomes m, isBlank becomes n, jsonQuote becomes c, paramPrefix becomes h, and queryParameter becomes d. I considered keeping PushSdkUtil as a thin forwarder to the shared class. That would leave the dual surface in place, and the sibling tasks are not doing it, so I am not adding it. The ordering of every check, the log messages and the early returns stay exactly as they are.

The edge cases are about whether the mapping is faithful. The empty check and the blank check differ. If m were really the blank check, a memberId of only spaces would no longer slip past the first guard, be stored in KEY_MEMBER, and then trip the blank warning. That flow exists today, so it is worth confirming it still holds. The comparison against the quoted empty string depends on c producing the same literal as before. The game id split runs on URL-decoded text and still only when d returns a non-empty value. Null handling in d when a parameter is missing also needs to match, because the non-empty checks on alias and customer ids rely on it.

Other files need work too. Every remaining caller of PushSdkUtil in the push package should move over, including the rest of NotificationClickTask. After that I should check whether PushSdkUtil has any users left and can be retired. The shared class has to be reachable from app.push2, so I need to confirm it is on the classpath and that those methods are public static with matching signatures.

Tests should pin down behaviour. A memberId that is empty or equals the quoted empty string leaves KEY_MEMBER untouched. A non-empty memberId is stored. A blank session id falls back to deviceId in both the URL and token branches. A blank pushToken logs the warning and returns. A URL carrying the alias, customer and game id parameters under the key prefix yields the decoded, comma-split game ids and sends the web log once. A URL missing either alias or customer id sends nothing.